Two bugs need fixing. First, when the main game activity is recreated (for example after a configuration change or process death), the saved state handed to creation is written over instead of being restored, so fields the user typed into come back empty. Second, reporting role data through the extra API fails when the game sends an empty string for role level, VIP level or role creation time, so the role update is lost. Empty values should count as zero, and recreated activities should get back their view state.

In GYMainActivity.onCreate, when savedInstanceState is non-null, the code calls onSaveInstanceState on it. That is backwards. Saving writes the activity's current state into the bundle, which at creation time is mostly empty, so the restore data can get clobbered and the views never get it back. The call should be onRestoreInstanceState so the bundle is applied to the view hierarchy. I want a test that lays out an EditText with a fixed id and some text, saves into a Bundle, builds a second GYMainActivity with create(saved), gives it a matching EditText, runs the restore path, and asserts the text comes back as "hero".

In UserSystem, the role-parsing block calls Integer.parseInt on roleLevel and vipLevel and Long.parseLong on ctime with no guard. The existing comment says only JSONException is caught there, so an empty string throws NumberFormatException out of the block and mRole is never fully updated or passed on. fightCap and chapter already fall back to 0 when empty. I will give these three fields the same rule: an empty string becomes 0 (0L for ctime). I am keeping the fallback narrow. Only empty strings are treated as zero, and other non-numeric input still fails as before, because widening the catch would hide bad data in every field. The comment needs rewriting to describe the new rule.

For the test, I extend the existing extraAPI case with a call on type 101 whose JSON has an empty roleLevel. Other keys are missing from that JSON, and I should check that their lookups give empty strings rather than nulls, or isEmpty will throw. The test should check that lastRole picks up roleId "r2" and that getDataType reports 2, which shows the report went through.